The two PageModule constructors name their GotoPageListener parameter "Listener", with a capital letter. That reads like a type name rather than a variable and breaks the project's lowerCamelCase convention for parameters. Rename it so the constructors read cleanly. Behaviour must stay exactly the same.

Both PageModule constructors take a GotoPageListener parameter called "Listener". The four-argument constructor forwards it to the five-argument one with isOverlay set to false. The five-argument constructor assigns it to mGotoPageListener. A capitalised parameter name looks like a class reference at the use sites, which makes "mGotoPageListener = Listener" look odd. It is purely a naming issue; nothing is wrong at runtime.

I rename the parameter to "listener" in both signatures and at its two uses: the forwarding this(...) call and the field assignment. Parameter names are local to each constructor, so callers elsewhere are unaffected and no other file needs to change. The class has many fields with the m prefix, so I check that nothing in these constructors already uses a local named "listener". A test has nothing new to pin down beyond the existing behaviour: a PageModule built through either constructor still stores the listener it is given.